The helper class `AppUtils` in the `unnamed` package has a vague name. It holds the app context, string and colour lookups, dp conversion, the event center, soft-keyboard show/hide and activity-start helpers. A reader of calling code cannot tell from the name what it offers. We want one clearer, resource-oriented name for this helper, used the same way across the codebase, including the inner customer service mobile-phone edit screen. Behaviour must stay exactly as it is. Every caller should end up on the new name so the old one can go away.

This activity calls `AppUtils` in several places. `start` hands the context, request code and the intent from `obtainIntent` to `AppUtils.startActivityForResult`. `getHint` gets its text from `AppUtils.getString(2131828986)`. The setup block calls `AppUtils.getColor` for the edit text and the hint view, with 2131100761 when `param.editable` is true and 2131100803 when it is false. In the editable branch it also calls `AppUtils.showSoftInput` on the phone edit text. None of this logic is wrong. The only problem is the class name, which says nothing about what the helper is for.

I am renaming the helper to `ResourceUtil` and updating every caller. I am not splitting the methods into separate classes by concern. A split would mean deciding where `startActivityForResult`, `showSoftInput` and `appContext` belong, and that is more churn than this cleanup needs. A pure rename keeps the method names, argument order and resource ids identical at every call site. So in this file I only swap the import and the four kinds of call: start activity, string, colour, soft input, plus the repeated colour calls. The editable/non-editable branching, the cursor placement that falls back to position 0 for a null `mText`, and the handling of a blank phone number all stay as they are.

Other callers have to move in the same step or the build breaks. These include `UserInfoEditActivity` (which uses `appContext` and `hideSoftInput`), `GroupRobotDetailActivity` (`dip2px`, `getEventCenter`, `startActivity`) and `MessageListItemFooterView`. I still need to search the rest of the project for any leftover `AppUtils` import. Since behaviour must not change, a test should pin down three things on this screen. The hint text stays the same. An editable param gives colour 2131100761 and raises the keyboard. A read-only param gives 2131100803 and does not raise it.